The shared test helper that both screen tests lean on has a misleading name. Its class name and doc comments describe the tests as "jobs", as though the app had job scheduling, when it is just fixture support: writing recordings to external storage, capturing what AudioTrack played, idling background work and checking share intents. New contributors reading the voice list and saved-voices tests take "jobs" to mean something in the app. The helper should carry a name that says what it is, and the test class comments should describe what the screens do in ordinary words. Test behaviour must not change.

Both screen tests, ActvityShowSavedFilesTest and VoiceChangerActivityTest, call a package-private helper class named Jobs. It provides setUp(), which returns the list of Played records, plus write() for putting seeded bytes at a path under external storage, file() for resolving such a path, idle() for draining pending work, rateOnceLoaded() for reading the SoundPool rate once a sound has loaded, assertSharesContentUri() for share intents and clickBackControl(). Its doc comment calls these "the job tests of both screens". Each test class has a matching comment about "the screen's jobs".

Nothing about this helper has to do with jobs. The app code involved is an activity that plays and saves recordings, and an activity that lists, plays, shares and deletes saved voices. The word seems to have started as loose shorthand for "the things a screen does", but inside an Android project it reads like JobScheduler or some work queue. That mislabels the helper, and it mislabels the tests built on it. The helper is a fixture, so I'll name it Fixtures and change its comment to "What the tests of both screens share". In the two test class comments, "jobs" becomes "tasks", which fits a user working through a screen.

I considered breaking the helper into smaller pieces, one for file fixtures and one for playback capture, or moving the static methods into a base test class. Both would change structure as well as names, and both test classes rely on the same setUp() that hands back the played list, so a shared base class would add inheritance without any gain. Renaming in place leaves every call site working the same way and the nested Played type unchanged. References just become Fixtures.Played.

The work is mechanical but has to be complete. The class file gets renamed to go with the class. In ActvityShowSavedFilesTest the field type, setUp, the save() helper and every Jobs.idle, Jobs.file, Jobs.rateOnceLoaded, Jobs.assertSharesContentUri and Jobs.clickBackControl call need changing. VoiceChangerActivityTest has the same kinds of references, including its Files.readAllBytes check on the saved copy and its existence check for "Kids  Voice.mp3". I'll grep the test tree for any other user of Jobs, because a missed one would fail to compile.

One detail needs attention. Local variables and strings that contain "job" as a substring should stay as they are. Only the type name and the prose in the comments change. The SAVED and RECORDING constants, the paths, and the expected values such as 15522, 0.5f and 1.2f stay unchanged, so every assertion checks exactly what it did before.

No new test is needed, since the point is that behaviour stays the same. What proves the change is that both test classes compile against Fixtures and pass as they did before. That includes the delete-after-failed-play case that makes a directory where the mp3 should be, and the back-control case that expects the second track to be stopped and the activity to be finishing.